The interceptor that adds common parameters and the request signature refers to OkHttp and Okio types and methods by short, unclear names such as v, a0, c0, r, x and c_2. These names do not match the public OkHttp/Okio API the project builds against, so the class cannot be read or maintained, and probably does not compile. It should be written against the real library API. Its behaviour must stay exactly the same: the same signing inputs, the same pub_* values and common parameters attached, and the same pass-through when no common parameters are configured.

Right now ParamsInterceptor implements an interface called v. Its intercept method takes a_2 and returns c0, and every call on the chain and the request has a one-letter name: D(), e(), h(), a(), c(), f(). The body checks use instanceof r and instanceof x. Reading a body goes through c_2 and a(Charset). The neighbouring NoParamsInterceptor uses the same names, and there chain.D() yields a0 and request.c().a(key) is a header lookup. From that I can pin down the mapping: v is Interceptor, a0 is Request, c0 is Response, c() is headers(), f() is newBuilder(), h() is url(), and a() on the request is body(). The remaining mappings follow from how each call is used. m(), a(i) and b(i) on the url are querySize, queryParameterName and queryParameterValue. r is FormBody, with c(i) and d(i) as name and value. x is MultipartBody. c_2 is Buffer, and its a(Charset) is readString.

I'm not trying to change behaviour, only to make the code compile and read against OkHttp's and Okio's real API. So the rewrite has to be a one-to-one rename of every call, keeping the same control flow. I won't switch to different APIs even where another choice looks tempting. The variable urlBuilder is one example. It is built from request.headers().newBuilder() and handed back with builder.headers(...), so the pub_ticket, pub_uid, pub_sign and pub_timestamp values and the common parameters end up as headers. The name urlBuilder and the nearby comment about query parameters don't match that. Moving these values into the URL would change what the server receives. That is outside this change, and it needs its own look. I'll keep it as Headers.Builder with add(...), which matches what t.a_2 and .a(name, value) did.

Several paths need to keep exactly the same meaning. When mHttpParams is null or empty, the request still goes out through chain.proceed(request.newBuilder().build()) with nothing signed. GET signs only the URL query parameters. POST signs the query parameters first, then the body fields, so a body field with the same name wins. A FormBody is read field by field. A MultipartBody is skipped. Any other body is written into a Buffer, read back as UTF-8, and turned into a map by APIEncryptUtil.urlEncodeToMap, and the surrounding try/catch is kept. A uid of 0 leaves out pub_uid, and empty ticket or sign values are left out too. Common parameters with empty values are skipped and are not part of the signature.

The same kind of short names appear in other places and need the same treatment. NoParamsInterceptor needs HttpUrl.Builder's scheme, host and encodedPath, plus Request.Builder.url. The models need Retrofit's annotations (FormUrlEncoded, POST, GET, Query, Field, FieldMap), RxJava's Single, Observable, Consumer and Function, and Logger. One model also moves CallBack to a different package path, and that package should be checked to make sure it exists. Any other file still importing okhttp3.a0 and similar names will fail to compile, so I need to search the whole project for them.

I rely on Chain being the nested Interceptor.Chain, so no separate import is needed. That matches how NoParamsInterceptor is written.

For tests, a fake Chain that records the request it is given is enough. The checks are these. With empty params, the request goes through with no pub_* headers. With params set, pub_timestamp is always present, pub_uid is missing when uid is 0, and common entries with empty values are missing. For a POST with a FormBody whose field shares a name with a query parameter, the signing map holds the body value. A multipart body is not read. A URL-encoded string body is parsed into the map. The method, URL and body of the outgoing request are unchanged from the incoming one.